The popup menu calls across the launcher pass bare integers for vertical and horizontal placement, such as the long-press menu in the recents dialog. Nobody can tell where a menu will appear without looking up what 2 or 1 means. Placement should be written with named positions, and every menu should appear exactly where it does today.

Today the long-press handler in RecentsDialog adds the properties item (type 7) to the ItemMenuController singleton. It then calls showAligned on the view with 2 and 1 for placement, an offset of 5 and 0, and true for fitting in the screen. The two integers carry the meaning, but nothing at the call site says what they are. I want to move this and the other call sites onto a relative popup window that declares VerticalPosition and HorizontalPosition int constants. Under those constants, 2 is BELOW and 1 is LEFT. So this call becomes showOnAnchor with BELOW and LEFT, and the offsets and the fitInScreen flag stay as they are. The popup should land in the same spot.

This file needs the RelativePopupWindow import. I keep the constants as plain ints behind @IntDef rather than an enum. That way the mapping to the old numbers is one-to-one and easy to check at each call site. The other callers get the same treatment: DesktopPartialsView, FolderDialog, and the app and taskbar long-click listeners. The controller and popup classes probably also need to take on the new method, and that still needs a look. A test should long-press a recents item and check that the menu still opens below the anchor, pushed to the left, at the same offset as before.